The contact-picker request code 1029 is hardcoded as a bare number in many activities, in both the startActivityForResult call and the onActivityResult check. These values must match, and nothing ties them together. The code should be defined once and used everywhere, so it cannot drift apart.

In ChargeCardActivity2 the contact picker starts from onClick with startActivityForResult(intent, 1029). onActivityResult then checks requestCode == 1029 before it passes the picked number through AppUtils.getContactNumber into setMobile. The same literal appears in ChargeDepositActivity2, BillPaymentActivity, ChargeActivity, MobileChargeActivity and the report activities, some of them in Kotlin. In two of the report activities it is only held together by comments that say "1029 must match". I could add a private constant per class. But the same picker flow spans a whole class hierarchy, so I'll use one shared value, Keys.CODE_REQUEST_CONTACT in mobile.banking.common, which works from both Java and Kotlin.

The constant has to keep the value 1029. That keeps behaviour unchanged, and it probably matters too because activities outside this set may still compare against the number. I'll check whether this file already imports Keys and add the import if it doesn't. The comments that mention 1029 stay, since the value is still 1029. A test should pin down that picking a contact in ChargeCardActivity2 still fills the mobile field, and that the launch code equals the code checked in onActivityResult.